Resource colors in the sdklib utils are read through several different helpers. Callers use asColor, colorOf, getColorInt and colorRes, and the forms differ between extension calls and plain functions. Callers should resolve color resources one consistent way, so the code stays uniform and easier to maintain.

Today UserFragment builds the background of balanceWithdrawableLayout with R.color.white.asColor() for the fill and R.color.gray_dfdfdf.asColor() for the stroke. Elsewhere, KYCSettingFragment uses colorOf, AvatarFragment uses getColorInt, and SetPwdFragment2 uses colorRes. These are four names for the same job, probably all resolving a @ColorRes id against the application context. I am adding a top-level getResColor(@ColorRes id) in com.tortador.sdklib.utils that delegates to a new top-level getColor(id), which calls ContextCompat.getColor on Utils.getApp(). I prefer a plain function over keeping the Int extension style, because an extension on Int shows up on every integer and reads oddly when the argument is a conditional expression, as in KYCSettingFragment.

In this file I only change the import and the two call sites. The radius and stroke-width arguments stay as they are. Each caller of the old helpers needs the same swap, and those helpers probably need a look afterwards to see whether anything still uses them. Resolving through the application context ignores any activity theme, which should be fine for plain color resources. A quick check should confirm that the background still renders a white fill with a 1dp gray_dfdfdf stroke.